The apply0, apply1, apply2 and apply4 dispatch methods in this ModuleBody subclass are hard to read. Their parameters and locals have placeholder names such as moduleMethod, obj, obj2, str, str2, objArr, e2 and e3, and every @Override carries a trailing comment naming the superclass. A reader has to work out what each value means, for example which string in the dispatchEvent case is the component name and which is the event name. I want clear, consistent names and no redundant annotation comments, with exactly the same runtime behaviour and error reporting.

Each apply method switches on the selector of the incoming ModuleMethod. It casts arguments where a Scheme procedure needs a typed value and forwards the call to $main or, in most apply0 cases, to a static Videos method. If a cast fails, it throws a WrongType that names the Scheme procedure, the 1-based argument position and the offending object. The logic is fine, but the names are not. Parameters are obj, obj2, obj3 and obj4. The catch variables are numbered e2, e3 and e4 for no clear reason. The dispatchEvent case calls its strings str and str2 and its array objArr. The match methods already use proc and arg1 to argN, so the file uses two naming styles side by side.

I'll rename the apply parameters to method plus arg, or arg1 to argN, so they line up with the argument numbers in the WrongType calls. That makes the rule in the comments, that the reported position must match the argument actually cast, easy to check by eye: "dispatchEvent", 2 sits right next to arg2. In apply1 there is only one argument, so I'll call it arg. In the dispatchEvent case I'll name the values by meaning, componentName, eventName and args, because those are what dispatchEvent takes. The `// gnu.expr.ModuleBody` comment on every @Override adds nothing the class declaration doesn't already say, so I'll drop it on both the match and apply methods.

I thought about renaming further, for instance collapsing videos, videos2 and videos3, or symbol and symbol2, into one name each. That won't compile. All cases of a Java switch share one block scope, so a local declared in one case is still in scope in the next. Those locals have to stay distinct, or each case would need its own braces, and that is more change than this cleanup is worth. Catch parameters are different. Each one is scoped to its own catch clause, so I can call every one of them e. The new local args in case 13 doesn't clash with anything, since the parameters are arg1 to arg4.

I also need to check that no rename shadows a field or changes which overload gets called. All the calls go to $main, to static Videos methods or to super with the same arguments in the same order. The Boolean.TRUE and Boolean.FALSE mapping, the Values.empty returns and the default delegation stay the same. The comment about a null fourth argument passing the Object[] cast still holds. Nothing outside the method bodies refers to parameter names, so no other file should need changes. I'll still search the project for anything generated from or matched against these signatures.

Since the behaviour doesn't change, a test should confirm that nothing moved. Calling apply4 with selector 13 and a non-String second argument should still give a WrongType for "dispatchEvent" at position 2 that carries that object, and the same should hold for position 4 with a non-array. Selector 5 in apply1 should still return the shared Boolean instances. An unknown selector in each apply method should still reach the ModuleBody implementation. Selector 3 should reach the one-argument lookup through apply1 and the two-argument lookup through apply2.

The main risk is a typo that swaps arg1 and arg2 somewhere, which would still compile. So I'll read each case against its forwarded call after renaming, especially the two-argument event handlers and addToComponents.